The gift-money list in ExperienceMoneyFragment inflates its item bindings through an opaque single-letter data-binding helper, e.a, imported as android.databinding.e. The name says nothing about what the call does, and it won't line up with the rest of the code once that moves to the standard data-binding API. I want this code to use the standard, readable data-binding entry point, so it is clear and consistent with the other fragments and adapters.

Right now onCreateViewHolder builds each ItemGiftMoneyLayoutBinding by calling e.a with mLayoutInflater, R.layout.item_gift_money_layout, parent and false, imported from android.databinding.e. It is unclear what e names, and the same overloaded a is used in other places both to inflate and to bind an existing view. So the call site does not say which one it is. CouponFragment, ReturnMoneyAdapter and the generated binding classes such as ActivityMyteamBinding are all being moved to DataBindingUtil, ViewDataBinding and DataBindingComponent. If this fragment kept importing e, it would break once e is gone.

The fix here is to import DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. That keeps attachToRoot false, which a RecyclerView item needs. A hand-written LayoutInflater.inflate plus bind would also work, but it would not match the sibling fragments. Other users of e in the project still need a look. A test should check that the adapter inflates an item and returns a non-null binding whose root is not attached to the parent.